Several test classes each hand-write complete anonymous implementations of the host's SQLite ability and of the multimodal model ability. Most of those methods are no-ops that return true, 0 or null. The boilerplate is copied between MultiRecallEngineTest, RecallEnginesTest and MultiQueryResultTest, so every interface change means editing each copy. The copies also hide the few behaviours a test actually cares about, such as a failing search, a fixed result or a slowed query. I want shared test doubles so that each test states only what differs, with the assertions and behaviour left unchanged.

Today MultiRecallEngineTest builds an anonymous ISqliteAbility inline. It returns an empty LinkedHashMap for getFieldInfoMap and reports ability type 3. Its asyncCall and call do nothing. Its queryBySqlString sleeps for queryDelayMs when that field is positive and then runs db.rawQuery. The test also defines FailingModel, a full IAndesModelAbility. Its searchImage throws IllegalStateException("model not loaded"), and about a dozen other methods are stubs: the threshold is 0.2f, the model type is 2, the ability type is 2, and the rest return true, false, 0 or null, or do nothing. RecallEnginesTest repeats almost the same model body in OcrModel, where only the threshold (0.5f), the model type (3) and searchImage differ. MultiQueryResultTest repeats the SQLite ability without the delay.

The cause is plain duplication. The interfaces are wide, and each test implements them in full even though it varies at most two constants and one method. I will move this into a shared testsupport package. GalleryDbAbility will be a class that extends a small StubAbility base, passing it type 3, and implements ISqliteAbility. StubModel will take the model type and threshold in its constructor. I still need to confirm what StubAbility and StubModel carry by default. In particular, FailingModel and OcrModel both return 2 from getAbilityType, and the shared base must keep that value. It must also keep checkDataValid returning true, start returning true, getStatus returning 0, checkIdExist returning false and searchImg returning null. Otherwise the engines may treat the models differently.

I considered having the helper take the SQLiteDatabase directly. The db field is assigned in setUp, though, and the ability is created in a field initializer before that runs. So GalleryDbAbility takes a Supplier<SQLiteDatabase>, and each test passes () -> db. The database is then read at query time, which matches how the anonymous class captured the enclosing field. I also considered a builder with pluggable lambdas for searchImage. Plain subclassing is simpler, though, and keeps FailingModel and OcrModel readable: each becomes a constructor call plus one override.

The delay moves onto the helper as a public queryDelayMs field. In aChannelSlowerThanTheTimeoutIsLeftOut I will set gallery.queryDelayMs to 3000L in place of the old local field. The helper keeps the same behaviour: it sleeps only when the value is positive, and on interruption it restores the thread's interrupt flag instead of swallowing it. The default is zero, so MultiQueryResultTest, which never delayed, behaves as before.

Other files need work too. RecallEnginesTest and MultiQueryResultTest switch to the helpers, and the imports these tests no longer use go away: Cursor, ISqliteAbility, IAndesModelAbility, ISearchResults and the listener interfaces. I should check whether each file still uses Bundle or LinkedHashMap elsewhere before dropping them. MultiQueryResultTest, for example, still imports Bundle and java.util.ArrayList for other code. Related cleanup is happening in HostJobsTest, where the schema setup moves to a host helper. That is separate, but the aim is the same.

No new assertions are needed. The existing tests are the check: the slow-channel test must still see a channel left out, the failing-model test must still see the model error handled, and the OCR test must still get its single result. If any of them changes outcome, a default in StubModel or StubAbility differs from the old inline stubs, and that is what I need to fix.